Background network calls throughout the app decide success by comparing the result status against a bare literal 2. The meaning is scattered and undocumented, and a change would mean hunting down every copy. The success status should be defined and referenced in one place, with unchanged behaviour.

In UserHouseLstAdapterV3, the project-switch thread calls NetController.switchProject and checks whether result.status equals 2. If it does, it puts the status in msg.what and the result in msg.obj. Otherwise it takes the else path. The same `status == 2` test appears in many activities, adapters and services. Each one forwards the result to a handler only on that value. Nothing names what 2 means except scattered comments saying "status 2 means success".

I'm replacing each literal with ConstantUtil.STATUS_SUCCESS, a shared constant in the existing utils class. ConstantUtil is probably the natural home for it, so I'm not adding a new helper or an enum. I'll import ConstantUtil wherever it's missing. The constant must equal 2, or else every handler that switches on msg.what breaks. That's because msg.what still takes result.status, and InspectProjectEntryActivity still writes a literal 2 into message.what. A test should confirm that STATUS_SUCCESS is 2 and that a status-2 switchProject result still reaches the handler with its object.